The hand-written binder stubs for the recording service interface and its recorder callback mark every overriding method with `@Override` followed by a trailing comment naming a fully qualified type, such as `app.recording.IRecordService` or `android.os.Binder`. These comments add noise and can drift from the real declarations; it is unclear whether those names even match the interface descriptors the stubs register. I want the override markers left bare in both interfaces, with no change in behaviour, so the stubs are easier to read and carry no hints that may mislead.

Right now every override in the stub and proxy classes carries a comment after the annotation saying which type the method comes from. In the proxy these comments point to `app.recording.IRecordService` or `android.os.IInterface`, and in the stub to `android.os.IInterface` or `android.os.Binder`. The recorder callback follows the same pattern with `app.recording.RecorderCallback`. The compiler already checks each `@Override` against the real supertypes, so the comments add no information. They are also not checked, so if anything is renamed or moved they can quietly go out of date. The names they use do not obviously line up with the descriptor strings passed to `attachInterface`, which start with `com.taltato.glyph.composer.service.`, and a reader could wrongly take one for the other.

I could fix the comments so they name the right types, but that keeps the same upkeep problem. Removing them is simpler, and the annotation still enforces what matters. I am leaving alone the other comments that explain behaviour, such as the note about recycling both parcels in `finally` inside `getRecordTime` and the "interface descriptor query" label in `onTransact`. Those describe behaviour, not where a method comes from.

The cleanup has to cover both interfaces together so the style stays consistent: the proxy methods `getRecordTime`, `asBinder`, `fillStatusIntent`, `getRecordUri`, `registerCallback`, `startRecording`, `stopRecording` and `unregisterCallback`, plus the stub's `asBinder` and `onTransact`, and the matching methods in the callback interface. Nothing at runtime changes. Transaction codes, descriptor strings and parcel handling stay exactly as they are. The check is simply that everything still compiles with every `@Override` in place, so the compiler keeps confirming that each method really overrides something. Any existing binder round-trip tests should keep passing without edits.